Callers of JTrackerUtils.trackerEventByAmplitude can only pass a HashMap<String, String> of event properties. This forces them to copy their data into that exact type, even when they already hold some other Map or values that are not strings. The method should accept any string-keyed map of properties.

At the moment trackerEventByAmplitude takes a HashMap<String, String>. Before it checks the context, it sets the Amplitude user ID and user properties, using "unknow" for guests. The concrete HashMap type and the String value type are stricter than the method needs, since it probably only reads the entries to fill a JSONObject. I plan to widen the parameter to Map<String, ?> rather than just Map<String, String>. That way callers with typed values, such as numbers or booleans, can pass their maps without converting them to strings first. This needs a java.util.Map import, and HashMap stays imported for the other uses in the file.

I still need to check the body: any code that puts values into the map or assumes String values has to work with a wildcard. Object values should go into the JSONObject as they are. Existing callers that pass a HashMap<String, String> keep compiling. A test should send a map that mixes value types and also a null map, and confirm the event properties come through unchanged.